The Mytv parcel adapter calls its IdentityCollection through single-letter methods (a, b, c). These give no hint of what each call does, and because the names are overloaded, the same letter stands for different operations. The read/write identity logic is hard to review. It also does not match the descriptive calls already used in some sibling adapters, such as reserve() and get(). Mytv's adapter, and the related adapters like it, should call the collection by meaningful names. Behaviour should stay exactly the same: the same parcel format and the same back-reference and loop handling.

Today Mytv$$Parcelable.write asks the identity map for an existing key with a(mytv). If that returns -1, it writes the result of b(mytv) and then the category video details list, using -1 for null. On the read side, a(identity) checks whether the identity is known, c(identity) detects an instance still being built, and b(identity) fetches it. a() reserves a slot, and a(reservation, mytv) and a(identity, mytv) store the object. The same letter a covers lookup-by-object, membership test, reservation and put. That makes it easy to misread which overload is being called.

I'm mapping each call to its descriptive IdentityCollection method. The object lookup becomes getKey, the object registration becomes put, and the membership test becomes containsKey. The loop check becomes isReserved, the fetch becomes get, and the slot reservation becomes reserve. The two-argument stores become put(int, Object). Only the call sites are renamed. I'm not reworking the generated structure or adding a helper, because the other adapters follow the same shape and should stay uniform. The adapters for RecommendedMoviesRequest, Data, RecommendedMoviesResponse, Year, EventPrequel and EventExpectedSequel need the same treatment. Some of them already use get or reserve in places, so the rename finishes a half-done migration there too. I still need to check that IdentityCollection actually exposes these names with the right signatures. The int/Object overloads of put must resolve to the intended methods.

For testing, I'd round-trip a Mytv through a Parcel in three cases: a null list, an empty list and a populated list. The null case must come back null and the empty case must come back empty. I'd also write the same instance twice and confirm that it reads back as one shared reference.